Message boxes across the device manager dialogs get their type as a bare integer such as 2 or 0. The call sites should say which kind of message box they mean, so readers can see whether it is an error or a cancel-style box and the code stays right if the type values change.

In this file, the format action builds a UniqueMsgBox with the literal 2 when no media with a valid name is selected, then registers and displays it. The same pattern is used in DlgRestart, DlgErase, DlgFormat, DlgCleanTape, DlgConfiguration, TopFrame and others, where 2 means the cancel type and 0 means the error type. Nothing at the call site says what those numbers mean, and each one is tied to the integer values inside MsgBox. I will pass the named constants from cai.arcserve.common.MsgBox instead: MsgTypeCancel where 2 is used and MsgTypeError where 0 is used. Defining local constants in each dialog would only spread the mapping around again.

This file needs an import of cai.arcserve.common.MsgBox. Other packages that already reference MsgBox probably import it already, but that needs a check for each file. I need to confirm that MsgTypeCancel equals 2 and MsgTypeError equals 0, so behaviour does not change. A test should check that the "Can't format" box still shows with the same buttons and icon as before.